The debug screen's adapter code uses local variable names that describe the wrong thing. In DebugAdapter, inflated Views are named as if they were view holders, the mediation holder is called a network content holder, the ad unit holder is just "itemViewHolder", and MediationViewHolder.bind takes its MediationInfo under the name networkInfo. Nearby debug code has similar leftovers: a loop variable called id1, and a line item view type constant named viewType that collides with the onCreateViewHolder parameter. Names should match what they hold so the debug tooling is easier to read and maintain. Behaviour must not change.

Right now DebugAdapter works, but its names are misleading. In onCreateViewHolder every branch inflates a layout into a View and stores it in a variable named titleViewHolder, globalViewHolder, mediationViewHolder or itemViewHolder. Those are Views, not holders, and they are passed straight into the TitleViewHolder, GlobalViewHolder, MediationViewHolder and AdUnitViewHolder constructors. In onBindViewHolder the TYPE_MEDIATION case casts to MediationViewHolder and calls the result networkContentViewHolder. The TYPE_ADUNIT case calls its AdUnitViewHolder a generic itemViewHolder. A reader who moves between the two methods sees mediationViewHolder as a View in one and networkContentViewHolder as the holder in the other. That is confusing.

The cause is plain naming drift. Nothing is functionally wrong. So I am renaming only: locals, one method parameter, and one field whose only uses are in the same class. I want each name to say what the value is. Inflated views become titleView, globalView, mediationView and adUnitView. Cast holders become mediationViewHolder and adUnitViewHolder, which match their class names. Inside MediationViewHolder.bind, the parameter networkInfo becomes mediationInfo so it matches its type, MediationInfo. The view fields such as networkNameView keep their names, since they really do show the network name.

I thought about bigger cleanups, such as pulling the repeated LayoutInflater.from(parent.getContext()) call into one local, or giving onCreateViewHolder a default branch instead of returning null. Both would change structure, not just names. The null return also deserves its own look. I am keeping this pass to renames so it is trivially reviewable and cannot change behaviour. The StringLookup.decode calls stay exactly as they are; I don't touch their arguments.

Related files need the same treatment. In DebugHelper, the loop that searches infoSet for an AdUnitInfo with a matching id uses id1. The "1" suggests a second id that doesn't exist, so it becomes id; the null check and equals comparison against info.getId() stay the same. LineItemAdapter is the more important case. Its public final int field is named viewType, which is shadowed by the viewType parameter of onCreateViewHolder, and both switches use a bare literal 0. I will rename the field to TYPE_LINE_ITEM, following the TYPE_* pattern DebugAdapter uses. The switch cases in onBindViewHolder and onCreateViewHolder will use it, and getItemViewType will return it. It is a final int set to a constant, so it still works as a case label. The value stays 0, so nothing observable changes.

On edge cases: renaming locals can't affect callers. The LineItemAdapter field is public, though, so I still need to search the project for any outside reference to its old name before renaming it. The renamed bind parameter is also safe for callers, because Java binds arguments by position. I must be careful that no new local name shadows a field; mediationView and adUnitView don't seem to collide with anything in the adapter.

For testing, behaviour should be identical. A simple check would populate DebugAdapter with one item of each type. It should confirm that each view type creates the right holder class and that MediationViewHolder shows the network name and versions from the MediationInfo. For LineItemAdapter, getItemViewType should return TYPE_LINE_ITEM, which is still 0, and onCreateViewHolder should give a LineItemViewHolder for that type.